The shared settings in AppConfig carry names that say nothing about their use. The ad-slot spacing for each list is held in fields called things like retryDelay, retryLimit and maxRetries. The match lists are called pendingRequests and pendingEvents. Anyone reading ServerActivity or the other screens is misled about what these values do. The fields should be named for their real purpose, and the app's behaviour and tests should stay as they are.

Right now ServerActivity builds its rows from AppConfig.pendingRequests, keeping the entries whose team names match the intent extras. It spaces native-ad slots by AppConfig.retryDelay, as its class comment also says. Nothing here retries anything: retryDelay is the server list's ad interval. pendingRequests is the flat list of the category's matches that SubCategoryListener fills alongside pendingEvents, which holds the rows with ad slots. The names look like leftovers from some other purpose, and they hide how the screens depend on each other.

I rename the fields by meaning. retryDelay becomes serverAdInterval, retryLimit becomes subCategoryAdInterval, maxRetries becomes categoryAdInterval and pollIntervalLevel becomes matchListAdInterval. pendingRequests becomes categoryMatches and pendingEvents becomes categoryMatchRows. The boolean flags get names that match what they do. Values stay exactly as they are: 3, 4, 4, 3. Renaming instead of adding aliases keeps only one name per field. Every reader has to move with it: ServerActivity, LanguageActivity, SubCategoryActivity, SubCategoryListener, comments that cite the old names, and probably other activities that still need a look. The existing test should pass unchanged in meaning. Categories get a slot every 3 rows, matches every 4 with seven rows in total, and the single server row is preceded by one ad slot.